The in-city planning screens have no end-to-end coverage on a phone-sized screen driven by real taps. Nothing checks that a traveller can pick sights, restaurants and a hotel in the planner, confirm, and land on the days page with every choice placed in some day. Nothing checks that a day's row opens the place page, that the editor lists the planned places, or that the labelled controls on the day map, the editor and the search screen actually respond to taps. A regression in any of these steps would go unnoticed, so the whole flow needs to be covered on a phone configuration.

The existing tests in InCityPlanTest mostly drive single screens, mainly through their lists. The last test, for example, lays out the search results, clicks a "Hotel Seine" row and checks that the started activity carries id "h2001". The helper `row` finds a shown child whose text view reads a given string, but it accepts only a RecyclerView. None of the tests runs the whole flow from preference to days to editor on a phone, and none checks that the labelled buttons respond to taps.

I plan one long test for the planner flow and one for the controls. The flow test pins `w360dp-h640dp-xhdpi` through `@Config`, turns on touch mode through InstrumentationRegistry, and taps the confirm text on InCityDetailPreference with `ridx` 1. It then ticks three sights by name ("Louvre Museum", "Eiffel Tower", "Galeries Lafayette"), confirms, favourites two restaurants, and waits until `getSelectedPoiIds()` has five entries. After Next it favourites a hotel, waits for `findModeFourPoi()` to be non-null, presses Done, and accepts the dialog. The result must be an InCityDetail, and every selected id must appear in some day of route 1 in `TripHolder.session`. The hotel screen probably uses a map holder with zoom buttons that misbehave under Robolectric, so I reuse the `ZoomButtons` shadow from HotelMapHolderTest rather than writing a second one.

Each step starts a new activity, so I want a helper `next(from, type)`. It waits for `peekNextStartedActivity` to be non-null and then builds and sets up that intent with Robolectric. This is simpler than repeating the peek-and-build at every step, and waiting before consuming avoids a race with asynchronous starts. I use peek rather than get inside the wait so the intent stays in the queue for the build.

The days page lists its rows in `busy_days`, and that may be a plain ViewGroup rather than a RecyclerView. So I widen `row` to take a ViewGroup. That change is safe because it only uses `getChildCount` and `getChildAt`, and existing callers still compile since RecyclerView is a ViewGroup. Tapping the Louvre row must start ViewDetailAty. Tapping `busy_sync` must open InCityDetailEdit with a Louvre row in its list, found through `incity_item_name_view`. I take screenshots with `StandIn.shoot` for the days, editor and search screens.

For the controls test I assume the label sits as the second child of each control's parent, so a small `word` helper reads that text. This relies on the layouts keeping the label at index 1, which I still need to confirm in each layout. The test uses the existing `openPlanner` and `openDays` helpers. It checks that the day map's Back reads "Back" and finishes the activity. In the editor it checks the labels read "Back Places Preferences", that Places starts InCityViewList, and that Back finishes. From the planner's header map button it reaches InCitySearchActivity. It types "louvre" and waits for exactly one result, and tapping that result must open ViewDetailAty. It then checks the labels read "Back Clear", that Clear empties the input, and that Back finishes.

I still have to verify that `getSelectedPoiIds` and `findModeFourPoi` are visible to the test package, and that ids such as `restaurant_favorite`, `hotel_favorite`, `confirm_button` and `city_header_map` exist. The three new imports outside the `com.brimelia` package are the InstrumentationRegistry import, the shadow's holder test and `Config` from Robolectric.